In LeftSlidingFragment, the click handler for the sliding menu stores the clicked row's id in a local named poId and switches on it. The name does not say what the value is, which makes the navigation logic harder to follow. Give it a clear name, with click behaviour left exactly as it is.

In onListItemClick, the code reads the RowItem at the clicked position from mItems and takes its getId() into a local called poId. It then checks isEnabled() on the same item and switches on that id to pick a destination. Case 1 refreshes Constants.TIME, and any unlisted id opens HomeDayFragment. The comments already call the value an id, and it is a menu item's id, so "poId" reads like an unclear abbreviation. Renaming it to itemId makes the switch self-explanatory.

This is a pure local rename. The variable is declared and used inside this one method, and the switch is the only use in the lines I touch. I still need to check the rest of the method for any other poId reference so nothing is left dangling. No other file changes. Behaviour is unchanged, so the point is that the code still compiles and existing menu navigation works the same. No new test is needed beyond that.